The repository interfaces declare every asynchronous result with the bare type name `o`, imported from `io.reactivex`. Unit-valued results are written as `v`, imported from `kotlin`. Someone reading ContentRepository, or any of its sibling repositories, cannot see from the signatures that these methods return RxJava Observables. The doc comments have the same problem, because they also say "an o". I want the reactive return types in these repository contracts spelled with their real, readable names, in both signatures and comments. Callers and reviewers should be able to understand what each method hands back without guessing what the single-letter type stands for.

Right now ContentRepository imports `io.reactivex.o` and uses it as the return type of every method except the synchronous clearing call, which returns no result. That covers getAppConfig, the feed methods (latest, search, channel, trending, category, tag, video, related), getTvSchedule, getWebStories, getFeedItem, getShareLink, getArticleById and getBreakingNews. The other repositories follow the same pattern. ConfigRepository, PodcastRepository and NotificationRepository use `o`, and the last also uses `o<v>` with `kotlin.v` for completion-only calls. The name gives a reader nothing: it is unclear what `o` is until you chase the import. Comments such as "hand back an o the caller has to consume" read like typos.

The fix is to refer to the type as `io.reactivex.Observable` and to `kotlin.Unit`, and to rewrite the comments to match. I don't want to add a type alias or a wrapper interface, because that would just be a second name on top of the real one. Type parameters and method names stay exactly as they are. The generic arguments (`List<MutableFeedModel>`, `Config`, `String` and so on) and the parameter orders that the existing doc comments warn about, like getFeedByCategory taking offset and limit before name, must stay the same. This work only renames types.

The change has to be made everywhere these interfaces are declared or implemented, or the build breaks on override mismatches. That means the Kotlin implementations such as DefaultPodcastRepository, whose overrides of loadPodcastClips, getPodcastChannel and the clip-fetching methods must say `Observable<MutableList<AudioClip>>` and `Observable<Channel>`. Those implementations chain calls like `.j(...)` and `.S { }`. I am leaving those operator names alone for now, so this step stays limited to declared types. Other implementers and callers of ContentRepository probably need the same import swap, and I still need to check them across the project. The edge case is making sure both names really resolve: `io.reactivex.Observable` and `kotlin.Unit` must be on the classpath under those names.

A test doesn't need to cover new behaviour, because none is added. What matters is that the project compiles with every override still matching its interface. A simple check is that a mock of ContentRepository can return `Observable.just(...)` for getFeedItem and getAppConfig, and that the subscriber receives the value. That shows the declared type is the real RxJava Observable.